When a class test starts partway into a paper, for example at question 3 of a PDF or text paper, the answer buttons stop following each question's own option count. Question 3 has four options and question 4 has five. After moving on to question 4, its fifth option (E) can stay hidden, or a question can show the wrong set of options. Students then cannot pick an answer that exists. Every question should show exactly its own options, no matter which question the test starts from.

In MuPDFActivity and TxtSelfTestActivity, the per-question option count comes from answerList, indexed relative to the test's first question (index-start, or iCurSubNo-start). The guard before that lookup compares the absolute question number to answerList.size() instead. When start is nonzero, the absolute number can be at or past the list size while the relative index is still valid. Then the branch that calls setBtnVisible and setBtnGone is skipped, and the buttons keep whatever state the previous question left behind. So question 4's E button probably stays hidden from question 3.

The fix is to make each bounds check use the same relative index as the get call that follows it, so the guard matches the lookup. I am not shifting the list or rebasing start elsewhere. The lookups are already right, and only the comparisons are inconsistent. When start is 0, nothing changes. The text activity's containsKey("1") check stays as it is. Relative indices below zero should not happen if the current number never drops below start, but that still needs a look.

I am adding one test per activity in DocumentTest, using class tests c6 (PDF) and c5 (text), which start at question 3 with four options and go on to question 4 with five. Each test waits for the first question to render. For the PDF it waits until E is gone. Then it presses NextQuestion_btn and checks that CurNo_btn reads "4" and that AnswerE_btn is now visible. Finally it collects the class test.